The mobile base MVVM fragment exposes its shared members only as Kotlin properties (router, appConfigProvider, featureChecker, mediaFragmentProvider, viewModel, viewFabric, themeObservable, outSideEventManager, isGoingAnotherFeature, fragmentNavigationItemIdentification). Screens read these members in two ways: as properties and through getter and setter calls such as getRouter() or setOutSideEventManager(...). Only the property form works today, so screens written the other way do not compile. The STB base is being brought to the same state. Both forms should work on the mobile base, give the same values, and keep existing property-style screens compiling.

In MobileBaseMvvmFragment every shared member is a Kotlin property. The context lookups router, appConfigProvider, featureChecker and mediaFragmentProvider are computed vals that cast context or activity. viewModel is a lateinit with a protected setter, and viewFabric is a protected lateinit. themeObservable and outSideEventManager are protected nullable vars, and isGoingAnotherFeature is a public Boolean. fragmentNavigationItemIdentification is an abstract val. A screen that calls getRouter() or setGoingAnotherFeature(false) as an explicit function finds nothing to call, because Kotlin offers those names only through property syntax.

The obvious fix is to add functions such as getRouter() next to the properties. That fails on the JVM. The property getter already compiles to getRouter(), so a second function with the same signature is a platform declaration clash. I can keep both forms by moving the property accessors to other JVM names with @JvmName. Each getter becomes something like routerProperty, and the setters become setOutSideEventManagerProperty and setGoingAnotherFeatureProperty. I then add plain functions that delegate to the properties. Kotlin call sites still resolve by the Kotlin name, so property-style screens are unaffected. This works only because these members are final. @JvmName is not allowed on open members, so I must not make any of them open. The viewModel setter keeps its default JVM name because no explicit setViewModel exists to clash with it.

fragmentNavigationItemIdentification needs the opposite arrangement. The value comes from each screen, so the abstract member becomes the function getFragmentNavigationItemIdentification(). A final val, renamed on the JVM, reads that function. Every mobile screen that currently overrides the val has to switch to overriding the function, and I still need to go through those subclasses. The STB base appears to use getFragmentNavigationItemIdentification() already, so after this change both bases share the same shape. In the STB base the property forms are the new part for members it already exposed as getter functions, and the getter forms are the new part for its properties.

There are some edge cases. getViewModel() and getViewFabric() read lateinit fields, so calling them before onCreateView or provideViewModel throws, just as the property does now. The new functions are public, while outSideEventManager, themeObservable and viewFabric are protected, so the getter forms are wider than the properties. The KDoc on outSideEventManager describes it as existing only while the view does. Both setOutSideEventManager and the property write the same backing field, so that lifecycle still holds whichever form a screen uses. The getter of isGoingAnotherFeature keeps its isGoingAnotherFeature JVM name, and only the setter is renamed, because that is the only accessor that clashes.

A test should subclass the mobile base with a small fake screen and check a few things. router and getRouter() must return the same object when the context implements MobileRouter, and both must be null when it does not. The same holds for the other lookups. viewModel and getViewModel() must give the same instance once the view exists. A value set through setOutSideEventManager must be visible through the property, and setGoingAnotherFeature must change isGoingAnotherFeature. fragmentNavigationItemIdentification must return what the subclass's getFragmentNavigationItemIdentification() returns.